The verify and "not there" click handlers for dual alerts decide how to report a vote by comparing the alert's tag against bare numbers such as 64, 999, 66–69, and they send report codes 65 or 80 as bare numbers too. Nobody reading this can tell which threat types take which path without looking up the numbers elsewhere, and a renumbering would silently break it. I want these checks and report codes written in terms of the named threat codes the app already uses, with exactly the same behaviour as today.

In both the `lldualverify` and `lldualnotthere` branches, the handler checks `thistag.tag()` against six literal values: 64, 999, 69, 66, 67 and 68. If the tag is none of them, it calls `ThreatVectorReport` with the current location from `curLoc` and code 80. Otherwise it uses the stored `latitude`/`longitude` and code 65. The only difference between the two branches' report calls is the vote argument, 1 for verify and 0 for not-there. The logic works, but the meaning is buried. The comment says "Tags in this set" without saying what the set is, and the same six-way condition is written out twice by hand.

The problem is readability and maintainability, not a wrong result. I'll replace each literal with the matching constant on `Threat`: `THREAT_MANUAL` (64), `THREAT_POKEMON` (999), `THREAT_LASER` (69), `THREAT_RADAR` (66), `THREAT_RADAR_FALSING` (67), `THREAT_RADAR_CONFIRMED` (68), `THREAT_AURA_UPDATE` (80) and `THREAT_UPDATE` (65). These constants probably already live on `Threat`, and no other file changes with this work. So before touching anything I need to confirm that each one exists, has exactly the value I'm swapping it in for, and is a primitive `int` (or a type that widens cleanly). An `Integer` object compared with `!=` would test reference identity, not value. A mismatch anywhere would quietly change which location gets reported or which code the server receives.

I could go further and pull the six tags into a shared set or a small helper such as "reports stored coordinates". The code practically invites that, since the condition is duplicated across both branches. I'm keeping this step to a straight literal-for-constant swap so the behaviour is trivially identical and easy to review. Any consolidation of the condition can follow separately, once the names make the intent obvious. The argument order, the vote values 1 and 0, and the trailing `1, 2, 0, 0, "Android"` arguments all stay exactly as they are.

The edge cases are the boundaries of the condition. A tag equal to any of the six named codes must still take the stored-coordinate path with `THREAT_UPDATE`, and every other tag must still use `curLoc` with `THREAT_AURA_UPDATE`. The comment above the verify branch still mentions codes 65 and 80 by number. That stays accurate as long as the constants carry those values, though it's worth checking whether they read better with the names. Other places in the project probably compare against the same raw numbers and would benefit from the same treatment, but that needs a separate look.

A test should pin down the routing for both handlers. It should feed in each of the six special tags plus a representative other tag and assert which coordinates are sent, which report code is sent, and which vote value (1 or 0) is passed to `ThreatVectorReport`. A second, cheap check should assert the numeric values of the constants themselves, so any later renumbering shows up as a failing test rather than as a change in what the server receives.